The doctor Q&A brief pager builds its adapter list through an opaque helper, `m_2.f`, imported from `kotlin.collections`, whose meaning is unclear. It should use plain, readable standard-library calls so the list construction is obvious and doesn't hang on an unexplained utility.

In DoctorQnaAskBriefViewHolder, the pager adapter is fed a list of icon-resource-id-to-text pairs built by mapping over textViewItems with their index. That mapped result is passed through `m_2.f(...)` before reaching BriefAdapter. The name says nothing about what it does, and other places in the project are moving off the same `m_2` helpers onto the standard Kotlin equivalents such as listOf, firstOrNull and arrayListOf. Here the result of mapIndexed is already a List, so the clearest replacement is `.toList()`, which produces a list copy and keeps the element order and pairing.

Once the call is gone, the `kotlin.collections.m_2` import is no longer used and should be removed. I'm probably relying on `f` being a list-producing helper, because BriefAdapter expects a List of pairs. I should confirm its signature before dropping it. A check should pin down that the adapter gets one entry per text item, in order, with the matching icon id, or -1 when the typed array has no resource at that index.